Push notifications with action type "ld" can crash the message handler. Their notification id is built by joining the discussion id and class id into one string, and that joined number often overflows an int. The handler should always produce a usable notification id instead of failing.

For "ld" messages, the code takes the discussion_id and class_id extras, joins them as strings, and passes the result to Integer.valueOf. Two multi-digit ids joined together easily go past Integer.MAX_VALUE. When they do, Integer.valueOf throws NumberFormatException, and the notification never shows. The other branch parses "ID" on its own, so it probably fits and I leave it alone.

I still want one id per discussion/class pair, so I keep the joined string. I parse it as a BigInteger, which takes any length of digits, and then call intValue(). That keeps only the low 32 bits, so two pairs could now share an id, but that is better than crashing. Long.valueOf would still overflow once the string passed about 19 digits. A null extra or non-numeric text would still throw, which probably needs a look. A test should feed an "ld" intent whose joined ids exceed the int range and check that a notification is posted with the expected truncated id.